The test class for the mod's jobs stops after the atmospheric condenser GUI. Nothing checks the later jobs. These are smoking a joint (high, hallucinations, overdose), the detonator with the unstable straps chestplate, the example die, the radiation-protected effect, and harvesting weed at its final growth stage. All of them depend on timing, random rolls and custom damage types, so they are easy to break without anyone noticing. I want tests that pin the behaviour players see: effects and their durations, what is consumed, when deaths happen and what kills, what sounds and messages appear, and what drops.

The existing tests in this class follow one pattern. They set up a player holding something with `holding`, call `use`, advance the server with `host().tick`, and then inspect messages, effects, sounds, explosions and damage types through helpers like `damageType` and `jointsSmoked`. I will add one test per job, j7 to j11. The timings should come from what a player sees, not from how the procedures are written inside. I will not call the tick handlers directly. Ticking the host instead drives the real scheduling, which is where off-by-one errors tend to hide.

For the joint, a first use from a stack of 3 should leave 2. It should set JointsSmoked to 1.0 on both the server player and the client player, so that sync is covered. It should apply HIGH with a duration of 900 and send "1.0" as the last message. The stage-one effects (the five vanilla effects I list) should all be present after 80 ticks and all gone after another 520. A stop-sound command should also have been issued for the player. A second use while high should not consume anything, and a creative player should not consume either. Setting JointsSmoked to 2 before use should trigger the overdose path. After 80 ticks the player has blindness and slowness. They are still alive 999 ticks later and dead on the very next tick, with damage type jjsmod:over_dose. That exact boundary is the point of the check. I will also call HallucenationsProcedure directly with rolls of 0 and 100. The 0 roll should add no sound, and the 100 roll should add exactly one sound whose path starts with "hall". A direct OverDoseDieProcedure call with 1 should kill the player with the overdose type.

The detonator test needs the straps equipped and two mobs, one a block away and one four blocks away. Use should consume one detonator, say "COUNTDOWN STARTED", and apply slowness. Then, every 20 ticks, the messages "5" down to "1" should each arrive with a jjsmod:bombbeep sound. Twenty ticks after that, the chestplate slot should be empty and slowness removed. There should be an explosion record at the expected position with power 15. The player and the near mob should die with jjsmod:suicide_bombing, and the far mob should have no damage at all. Without the straps, the detonator should not be consumed. I also want to check the armour model. The humanoid model the straps supply should have a body with the same number of children as the Vest part of the Modelvest layer, which is 16. Once that is asserted, the doc comments on UnstableStrapsItem add little, and I will drop them.

For the die, randomness is the edge case. Sixty uses are probably enough to see every face, and the test should collect the rolls and require exactly the set one to six. Each roll should match between the server and client map variables.

For radiation protection, I apply the effect to a player and a plain mob. The player stays at 20 health through tick 399 and drops to 19 on tick 400, with the jjsmod:radiation damage type. The next hit lands 399 ticks later, bringing the player to 18. The mob stays at 20, so only players are affected.

For weed, breaking stage 7 through the player's game mode should drop "1 jjsmod:weed" first, followed only by seed packets, with at least two items in total. Breaking stage 6 should drop nothing. In both cases the block must be gone afterwards. I place the two stages at different positions so the two breaks do not interfere with each other.